ResultPacket reads its primary and secondary values from children of the layout item through the ValueItem abstraction. That abstraction is being replaced by layout specs that carry a width and a layout mode. The packet needs to consume the new children. Otherwise layout-driven values never reach primaryValue2, secondaryValue2 or setProgress.

Right now the loop over layoutItem's children looks for ValueItem instances and reads getValue(). A child flagged isPrimary() goes to primaryValue2 and one flagged isSecondary() goes to secondaryValue2. Anything else goes to setProgress. Any other non-null child takes the offset branch further down. The layout tree now produces LayoutSpec children instead, so this instanceof check probably misses them. They would fall into the generic offset branch and get the wrong routing. I'm keeping the same three-way routing and mapping it onto the new type: width is the value, mode A is primary, mode B is secondary, and any other spec still goes to setProgress. I'm also rewording the comment. I'm not adding a translation layer back to ValueItem, because that would only keep a type alive that is on its way out.

The order of the checks matters. A spec that reports both modes has to stay primary, the same as before, because mode A is tested first. The callers that build these children, and any remaining ValueItem users, still need checking. A test should cover a mode-A spec, a mode-B spec, a spec with neither mode that reaches setProgress, and a plain child that still passes its offset.